The Companion class of ComicDatabase takes a constructor parameter of an unclearly named type, b.z.c.f_2. That makes the code hard to read and ties it to an opaque dependency. The constructor should take the standard Kotlin default-constructor marker type, so the signature is clear and matches what Kotlin callers expect.

Right now the Companion nested class in ComicDatabase has one constructor that takes an f_2 from the b.z.c package and ignores it. The parameter only exists to mark a synthetic constructor, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. Naming it as that type makes the purpose plain and removes our dependency on f_2. I'll import DefaultConstructorMarker and drop the f_2 import. The i_2 import stays, since other code in this class probably still uses it.

Any place that builds a Companion by passing an f_2, or null cast to that type, has to switch to the new type. That is probably the static initializer of ComicDatabase and maybe other files, so I need to search the project for them. The constructor body stays empty, so behaviour does not change. A compile check across the module, plus a test that gets the shared database through the companion, should be enough to confirm nothing broke.